When a faculty member sends a message to students and then removes a recipient chip, a second send from the same compose screen still goes to the removed student. It can also report success even when nothing valid was sent. Removing a recipient should really drop that student. A send with no recipients left should show the error toast, not a stale success. Otherwise messages reach people the sender meant to exclude.

In `onChipDeleted`, the name and id are removed from `Commons.studentsNameCheckboxlist` and `Commons.studentsIdCheckboxlist` by value, each separately. Only the first match in each list goes, and the two lists can fall out of step when values repeat. The send path builds `reciepientIds` by appending in a loop, but it never resets the string first. With an empty list the loop does nothing and the earlier value survives, so the old ids are sent again. In `doInBackground`, `status` is also never cleared, so when the call throws, the previous "success" status is still there. I will find the index of the chip's id and remove that same index from both lists. This keeps each name paired with its id, which separate removals by value do not guarantee. I'll guard against a missing id. I'll set `reciepientIds` to "" before the loop and set `status` to null at the start of `doInBackground`.

The test picks Ravi Kumar, sends, and waits for "Message sent successfully". It then clicks the first child of `cv_contacts` and asserts the name is gone. A resend must then show "Sorry..Error in sending message". That relies on the empty-recipient request failing, which probably depends on the fake service's behaviour and still needs a look.